The promoter launch screen repeats the promoter SSO call whenever it is recreated by a configuration change, such as rotation. The SSO should run only once per promoter input for the screen's lifetime, including across configuration changes. It must still run again if the view model is new, for example after process death, and has no summary yet.

Right now a LaunchedEffect keyed on promoterInput calls viewModel.runPromoterSso. That key prevents repeats during recomposition. A configuration change, however, throws away the composition, so the effect starts again and fires a second SSO even though the view model survived and probably already holds the result. The key alone cannot tell a fresh screen from a recreated one.

I plan to keep a saved flag, built with rememberSaveable and keyed on promoterInput, that records whether the SSO has started. The effect skips the call only when that flag is set and viewModel.receivedSummary.value is non-null. The flag by itself is not enough. After process death the saved state comes back with the flag true, but the view model is new and has no summary, so the call has to run again. Changing promoterInput resets the flag through the key. Something I still need to look at is a recreation after the call has started but before the summary arrives. In that case the summary is still null and the call repeats. Tests should check that the call runs once across recreation, and that it runs again when the flag is restored but the summary is empty.